CrashShieldRecipeParser still refers to its serializer, its deserialization strategy and its parse-failure wrapper through opaque placeholder type names, unlike the library types they stand for. Callers and readers should see the real kotlinx-serialization and Kotlin Result types, matching the other companions being cleaned up.

Right now the parser decodes a string through json.decodeFromString using CrashShieldRecipe's serializer, cast to an unclear DeserializationStrategy placeholder. It wraps any thrown error in an unclear Failure class. Then it checks SuccessResult.exceptionOrNull and falls back to a default recipe. serializer() returns the shared $serializer instance typed as an unclear Serializer2. Those placeholders correspond to kotlinx.serialization's DeserializationStrategy and KSerializer and to kotlin.Result.Failure. The sibling companions are moving to exactly those types, so I'm swapping the imports and using Result.Failure and KSerializer here too. The control flow stays as it is.

Only type names move, so behaviour should not shift. An unparsable string should still produce the all-defaults recipe. I still need to check that SuccessResult.exceptionOrNull recognises a Result.Failure instance. The Json import stays for now. Any caller typed against Serializer2 probably needs updating alongside ItemLoader. A test should cover two cases: a valid string round-trips, and a malformed string yields the default recipe rather than throwing.